Several Robolectric tests repeat the same three steps to wait for the app's HTTP replies: fetch the OkHttp dispatcher, wait until nothing is running or queued, then idle the main looper. The copies have already drifted; ContactTest doesn't check the queue. Tests should share one consistent wait.

Today VideosTest, HomeTest and ContactTest each call the protected dispatcher() on AppTest. They poll runningCallsCount and queuedCallsCount with waitFor, then idle the main looper with shadowOf so the callbacks posted by the replies actually run. ContactTest's copy folds the check into its isFinishing wait and skips queuedCallsCount, so a queued call could slip through. Each test also drags in an import for Dispatcher, and for Looper or shadowOf, just for this boilerplate.

I'll give AppTest one protected helper, repliesDone(), that does the full wait plus the looper idle, and make dispatcher() private so tests can't rebuild partial versions. I prefer that to a helper that only returns the condition, because the looper idle is the step most easily forgotten. ContactTest then waits for isFinishing on its own and calls repliesDone afterwards. The now-unused imports have to go from each test, except where shadowOf is still used elsewhere. The existing assertions on titles, item counts and toast count should keep passing unchanged. They show that the replies were delivered before the checks.